Deleting a single media item through its by-id URI under the regular media URI still removes a row that is already marked deleted, even though that row is outside the media view. By-id access should respect the deletion filter, just as the collection URIs do, so trashed rows cannot be touched by accident.

In the provider's selection builder, MEDIA and MEDIA_ALL both include NOT_DELETED, but MEDIA_ID only combines MEDIA_TYPE with the _id match. So an update or delete on a media id URI reaches a row even when it is marked deleted. The test hides this because it deletes through URI_ALL with an appended id. That routes to a different match, so the per-id path is never exercised for a deleted row. I am adding NOT_DELETED to the MEDIA_ID clause so a single-item URI behaves like the collection it belongs to.

I am not copying in NOT_HIDDEN_ALBUM or NOT_SECRET. Whether per-id access should filter those too is a separate question. For the test, I am pointing the by-id delete at GalleryContract.Media.URI with the deleted row's id and expecting 0 rows affected. That pins down the by-id path through MEDIA_ID. I probably also need to check that queries through MEDIA_ID for deleted rows come back empty, and that any caller relying on the old behaviour is updated.